In the QR settings login flow, when a result or error arrives in mode 1, the progress spinner is shown again instead of being dismissed. It stays on screen behind the message sheet or after the work is done. The spinner should go away once the callback is handled.

In LoginFlowCallback, both callback paths handle mode 1 by calling progressHelper.show(null) on the QRSettingsActivity. One path then does its a_2-related cleanup; the other builds an HtmlMessageFragment from t.toString() and shows it as a sheet. These callbacks fire after the operation has finished, so showing progress at that point looks like a slip where hide was meant. The spinner gets re-shown, or kept, over the error sheet with nothing left to dismiss it.

The fix is to call progressHelper.hide() in both mode-1 branches and change nothing else. I'm not adding any state tracking. Hiding is probably harmless if the spinner is already gone, but I should check that hide() copes with that. The other modes still need a look to confirm they dismiss progress their own way. A test should drive each callback in mode 1 and assert that the progress indicator is hidden, and, for the error path, that the message sheet appears with the error's text.